The photo section and the signature block of the Word report writer use unclear local names. There is a `label3` for a photo's caption text and a `signCell22` for the second signer's table cell. These names make the code harder to read and maintain. I want the variables named for what they hold, with the generated documents staying exactly the same.

In the photo loop, each `BorderOption` entry's `first` field is cast to a String and stored in `label3`. That value is then passed only to `captionRun.setText`, so it is plainly the photo caption, and `caption` says that directly. In the signature block, the first signer's cell is already `signCell1`. The cell at row 1, column 1 that gets the second signature when `sameSigner` is false is called `signCell22`. The doubled digit suggests a second row and second column rather than the second signer, so `signCell2` pairs naturally with `signCell1`.

I'm keeping this a pure rename and leaving `path`, `photo`, `sig1`/`sig2` and the surrounding logic alone. Both variables are local and used only in the few lines right after they are declared, so nothing outside the method depends on them. I still need to check that no other `caption` or `signCell2` is already declared in those scopes, which would clash. No behaviour changes, so the existing report-generation tests should pass unchanged. Captions and second-signer images should come out identical.